On the 客群行為分析 (customer behavior analysis) screen, the label rows' click handling is keyed to view ids that are not the ones the rows now use for their clickable parts. Tapping the help icon, the "reset to all" control, or the product, brand, category and keyword tabs should open the help dialog, reset the filter, or switch the top-10 ranking, and send the matching GA event. The date label and the GA event for a date pick must also follow how the date picker view model now exposes the selected date's display text and name. The screen needs to build and respond correctly again.

S1302Fragment routes row clicks through a `when (viewId)` inside branches for Label1RvData and Label2RvData. For Label1 it matches `R.id.ivInfo` to open the helper dialog and `R.id.layoutAllCAE` to call `vm.resetToAll()`. For Label2 it matches `ivInfo` for help and four `layoutTop10…Header` ids, each calling `vm.setTop10Type` with PRODUCT, BRAND, CATEGORY or KEYWORD and logging its own GA event. The rows probably now report clicks from a question icon, a reset text view and four tab buttons. If so, none of the old ids match, and the `when` falls through with no error. The screen would just ignore the taps.

I want to point each branch at the view that is actually tapped: `ivQuestion`, `tvResetToAll`, and `btnProduct`, `btnBrand`, `btnCategory` and `btnKeyword`. I could wrap the new controls in containers that keep the old ids, but that keeps a layout shape the design has dropped. Using the real ids keeps the dispatch readable. Both label types will use `ivQuestion`, but each `when` sits inside its own type check, so Label1 still opens the Label1 dialog and Label2 the Label2 dialog. The GA category and action strings stay the same.

The date code reads `datePickerVm.displaySelectedDate` as a property for the initial label and, along with `selectedDateName`, inside the `onDateSelected` observer. The view model now exposes them as `getDisplaySelectedDate()` and `getSelectedDateName()`, so I switch to those calls and keep their order: GA event first, then the label, then `vm.setDate(it.first.range)`. The repository's `query` now takes `Pair<Date?, Date?>`, so the range that reaches the view model may be nullable. The path from `setDate` down to the repository still needs a look to confirm the types line up. I also need to check that the adapter really forwards clicks from these new ids.

Tests should check four things. Each tab button triggers `setTop10Type` with the right Top10Type and its GA action. The question icon opens the dialog that matches its row type. The reset control calls `resetToAll`. The date label shows the display string on first load and again after every pick.